The top-bar content class implements a function interface and returns a unit value through short, unclear aliases (F3.Function2, t3.Unit.a). The wanted outcome is that it uses the standard Kotlin function and Unit types, matching the surrounding booking2 classes, so the code reads clearly and links against the real runtime types.

Right now HostProfileTopBarContent implements F3.Function2. Its invoke casts the first argument to the T.p_2 composer and the second to a Number for the changed flags. It then switches on index: case 0 and the default branch each either emit content or call composer.O(), and both return t3.Unit.a. The aliases hide what these really are, which is Kotlin's two-argument function interface and the Unit singleton. Several neighbouring classes are moving to the same standard types, including HostProfileSection, CleaningItemContent, DialogButtonContent and FlowChipsContent. Leaving this one on the aliases would make the package inconsistent.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE. I'm swapping types only, not adding a wrapper or a shim. The index dispatch, the (changed & 3) != 2 skip check and the composer calls all stay as they are. A test should check that invoke returns Unit.INSTANCE for index 0 and for a non-zero index. It should also check that an instance is accepted wherever a Kotlin Function2 is expected. Any callers that still refer to F3.Function2 probably need a look.